The envelope-fetch coroutine names its parameters `hashedEmails` and `codeFormat`, but the map also carries a custom ID and the integer is an identifier type. Rename them to describe what they hold, in step with the envelope provider's parameter names, so callers aren't misled.

Today `envelopeFetchCoroutine` takes a `HashMap<String, String>` called `hashedEmails` and an `Int` called `codeFormat`. Inside the IO block it reads the "SHA-1", "SHA-256", "MD5" and "CustomId" keys from the map and passes them, plus the integer, to `envelopeService?.requestEnvelope`. The name `hashedEmails` is too narrow, since "CustomId" lives in the same map and is probably not a hashed email. `codeFormat` doesn't say what the number means. `EnvelopeProvider.requestEnvelope` is getting the names sha1, sha256, md5, customId, identifierType and metaData, so I'm using `hashes` and `identifierType` here to match.

This is a rename only. The map keys, the argument order, the legal rule, the geolocation and the "//" plus package name stay exactly as they are. The parameters are positional and the function is internal, so callers in the module should compile without changes. A call that uses named arguments would break, though, so I still need to check. Existing tests are enough if they confirm that each hash reaches the matching `requestEnvelope` slot and that the identifier type arrives unchanged.